In the goods list, an item that has no pictures shows no placeholder. Because list rows are reused, it can even show another product's photo while scrolling. Such items should show the standard placeholder image so every row reflects its own product.

Right now the adapter loads only the first entry of getPicture() through GlideUtils, passing R.mipmap.three_four as the placeholder. When the list is null or empty, nothing happens. The ImageView goods_img probably comes from a recycled row held by viewHolder, so it keeps whatever bitmap the row showed before. That is where the wrong product image comes from. It only goes away on a fresh, never-recycled view, which would show the layout's default.

The smallest fix is an else branch that sets goods_img to R.mipmap.three_four directly. That reuses the placeholder Glide already uses, so empty items look the same as loading ones. I considered passing a null url to loadImage so Glide shows the placeholder, but how GlideUtils handles null still needs a look, and a direct setImageResource is clearer. Whether an in-flight Glide request for the recycled view could later overwrite the placeholder also needs checking. A test should bind an item with pictures, then rebind the same view with an empty list and then a null list, and assert the placeholder shows each time.